In the TPMS wheel list, recycled rows can show a tyre tinted in the colour from a wheel that was bound to that row earlier. Such a tyre can also still respond to taps. This happens when the current axle has no wheel at that position. On every bind, a row should show only its own wheels' state, and empty tyre positions should be uncoloured and not clickable.

The adapter binds each tyre panel through a helper. That helper sets a colour filter on the ivTyre image and attaches a click listener that calls onTyreClicked with the wheel and axle position. Each wheel is routed to a panel by its position, 1 to 4, and wheels with any other position are probably skipped. So a panel only gets touched when a wheel maps to it. Because RecyclerView reuses view holders, a panel with no wheel this time keeps the filter and listener from its last binding. Tapping it could then select a wheel from another axle.

I reset all four panels, first through fourth, with a small clearTyre helper. It calls clearColorFilter on ivTyre and nulls the click listener. This runs right after the visibility and alpha setup and before the wheels are distributed. I prefer this over tracking which panels went unassigned and clearing only those, since it is simpler and order-independent. Any other row layouts that bind tyres may need a look for the same issue. A test should bind a row with four wheels, then rebind the same holder with fewer wheels, and check that the unused panels have no colour filter and are not clickable.